The order presenter no longer compiles. HttpResult, OrderPayInfoBean and PayOrderInfoMvpView have moved to other packages, and its imports still point at the old locations. It should reference the classes where they now live so the payment-info flow builds and behaves as it did before.

Right now this presenter in ui.order.presenter imports HttpResult from com.quaberio.kjjl.api.net, OrderPayInfoBean from com.quaberio.kjjl.ui.common.model, and PayOrderInfoMvpView from ui.order.mvpview. In the same relocation, HttpResult goes to com.th.kjjl.api and OrderPayInfoBean to com.th.kjjl.ui.common.model. PayOrderInfoMvpView now sits in ui.pay.mvpview, where PayOrderInfoPresenter already expects it. The old imports therefore point at types that are gone. BaseObserver, BasePresenter and TeacherSubscribe stay under com.quaberio.kjjl.api, so those imports stay as they are.

I am only repointing imports. Adding wrappers or aliases would just keep the old paths alive. The class body does not change, because every success path still reports through getOrderInfoSuccess with an OrderPayInfoBean. The mvpview interface in ui.pay uses the same bean.

Two things still need checking. First, the rest of the project may still reference the old order.mvpview package. Second, this presenter and the one in ui.pay.presenter now look alike, so there may be duplication to look at. A test should show that the order-info request still delivers the bean to getOrderInfoSuccess.